Setting a region code on the country code selector gives the wrong result when the device runs in a language with unusual case rules, such as Turkish. There the uppercased region can come out wrong, so the country is not recognized. Region handling should not depend on the device locale.

Right now setRegionCode calls regionCode.toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a region like "it" or "in" turns into a string that PhoneNumberUtil.getCountryCodeForRegion does not know. The lookup then probably returns 0. The doc comment says setCountry ignores code 0, so the selection silently does nothing. Region codes are fixed ASCII identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to both toUpperCase calls, the one that goes to setCountry and the one that goes to the phone-number lookup, and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more plainly. Any other toUpperCase or toLowerCase calls elsewhere in the project on region codes probably need the same look. A test should set the default locale to Turkish, call setRegionCode("it"), and assert that the country is Italy with code 39.